When an image URL is empty and a circle-cropped image has a placeholder but no name placeholder, the placeholder resource is set directly, so it appears as a plain square instead of a circle. The placeholder should be circle-cropped in that case, as it is elsewhere.

Right now, in the empty-URL branch of GlideImageLoader, a non-null placeholder goes through setPlaceholderImage only when cornerRadiusDp is non-null and non-zero. Every other case, including isCircleCrop being true, falls through to the direct path that sets the resource without Glide. That path applies no shape, so a circle-crop request with an empty URL shows an uncropped placeholder. I want circle crop to also route through setPlaceholderImage, which already receives isCircleCrop. I'm limiting it to an empty namePlaceHolder, because the fall-through path probably handles name placeholders, and I don't want to change how those render.

The zero-radius rule stays the same for the non-circle case, and the comment needs rewording to match. Tests should cover four cases: an empty URL with circle crop and no name placeholder goes through setPlaceholderImage and emits Success with imageUniqueId; circle crop with a name placeholder keeps the existing path; zero or null radius without circle crop still sets the resource directly; and a non-zero radius behaves as before.